Several product-page test classes each build their own intent to open a product's details screen. They set the same product id, parent id and "viewed from" extras in each place. When the way a listing opens a product changes, every copy has to be updated by hand. I want one shared way for these tests to open a product page, so they stay consistent.

Today ProductPageTest and ProductPageRulesTest each have a private open helper. ProductPageFlowsTest builds the intent inline inside its own open, and RateAndReviewTest chains the extras inline. All four call NKUtils.getPdpIntent, set product_id and parent_product_id to the same id, and set viewed_from to AnalyticsTracker.ScreenName.ProductList. Each then calls Robolectric.buildActivity(...).setup().get(). The copies already differ in style, and the rules test hardcodes "101". That is how drift starts.

PdpServer is already the shared helper for these tests, with waitFor and texts used everywhere. So I'll put a static openProduct(productId) there. It takes the application from RuntimeEnvironment instead of needing each test's app field, so ProductPageTest can drop its app field and setup line. Each caller still answers /products/details first, so the ordering stays the same. The callers then lose their unused imports. Whether the other classes still use app or Intent elsewhere needs a check before I drop those imports. The existing tests, which assert the request carries product_id=101 and that the name appears, will confirm that behaviour is unchanged.